When a player lists their unlocked tags with the command, each tag's display text is sent exactly as written in the configuration. Tags styled with the plugin's formatting markup show raw markup in chat instead of colors. The list should show each tag as it will look.

Right now the listing loop in AxoDisplayCommand picks bedrockDisplay() or javaDisplay() depending on whether the bedrock hook recognises the player. It concatenates that string straight into a legacy "§"-coded chat line. Tag templates are probably written in the same markup the plate lines use, going by the {if:...} lines in the new tests, so anything beyond plain legacy codes arrives unparsed.

TextUtil already exists, and I can run the chosen string through TextUtil.parse and then TextUtil.toLegacy. The result then sits in the existing sendMessage call, next to the " §7- §f" prefix and " §8» " separator. I'd rather not switch the whole message to components just for this. Legacy output keeps the Java/Bedrock choice and the surrounding codes unchanged.

I still need to check how toLegacy handles text that is already legacy-coded and what parse does with an empty display. A test should list a markup-styled tag and check that the chat line carries legacy codes, not raw tags.